The OCR service connection takes an integer named "token", but it is really the choice of detection mode: ordinal 0 runs the Tesseract path and 1 runs the ML Kit path. That name, plus a redundant null-safe call on the capture connection, makes the code misleading to read. I want the naming to say what the value means, with capture, detection, restore and unbind behaving exactly as now.

Today OcrServiceConnection gets an Int called token and hands it on to the inner CaptureCallback. In onBitmap it goes through EnumUnboxing.ordinal: 0 calls detectWithOcr and 1 calls mlKitDetect. Any other value sends nothing, but the activity is still restored, unbound and finished. The value never acts as a token; it picks the detector. So I am renaming it to mode in the constructor, in CaptureCallback and at the `when`. That matches the mode naming used in MlKitOcr. I am keeping it as an Int passed through EnumUnboxing.ordinal rather than switching to a real enum parameter. That would touch every caller and change the signature for no gain in this cleanup.

In the same pass I am changing `activity.captureConnection?.let` to a plain `.let`. This is only correct if captureConnection is declared non-null, where the safe call does nothing. If the property is nullable, the block would run with a null receiver, so I need to confirm its declared type first. The isBound check, and clearing the flag before unbinding, stay as they are. Any caller that passes token as a named argument will need updating, so I should search for those. Related renames run alongside: MlKitOcr.overlay becomes recognizer, rIterator becomes iterator. A test should check that mode 0 and mode 1 still reach their own detectors, that another ordinal still restores and unbinds, and that the unbind happens only once.